The device list screen has two lifecycle and list problems. When a scan finds nothing, the screen waits before scanning again. If the user leaves the screen during that wait, a new scan can still start in the background. It should not: the screen should only scan again once the user comes back, and then start exactly one scan. Also, when a nearby sensor drops out of the scan and Bluetooth reports it as lost, the list should remove that sensor's row and keep the others, including a sensor that is still advertising.

The Bluetooth-off test already shows the restart behaviour I rely on. Turning the switch on leads to an empty scan, no scan is active straight away, and after idling the main looper for 5 seconds one scan is active again. The restart probably comes from a delayed task posted to the main looper. What I need to check is whether the activity cancels that task when it pauses. If it does not, the restart fires while the screen is in the background, which wastes the radio and can leave scans running that the screen never stops. I also need to check that something starts a scan again on resume, so the user is not left with an idle list.

The fix belongs in DeviceListActivity: stop the pending restart and the scan on pause, and start one scan on resume. I should not add a second restart path that can race the delayed one. Whatever handles resume has to make sure only one scan ends up active.

To test this, Screens.open is not enough because it gives me only the activity and no lifecycle control. I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing assertions, I idle long enough for another empty scan to run out, which probably takes the 30 seconds I idle; I have not checked the scan period. Then I pause, idle the 5 seconds, and assert that no scan is active. After resume, I assert exactly one active scan. Counting exactly one also catches a duplicate start.

Lost sensors are the second problem. The lost-match callback type probably either does nothing or removes the wrong row, for example by position instead of by device. The robust approach is to match the lost result's device against the rows and remove that row only. ShadowBluetoothLeScanner does not deliver lost events on its own, so the test takes the ScanCallback from the first active scan and calls onScanResult with ScanSettings.CALLBACK_TYPE_MATCH_LOST directly. A small helper builds ScanResults for named remote devices by setting the name through shadowOf(device). The setup has the advertising Sensor plus two extra devices with distinct addresses and signal strengths, so the list starts with 3 rows. Losing both extra devices must leave 1 row, and that row must show Sensor.NAME. This pins that each removal targets its own device and that the sensor still being seen is untouched.

Other tests in the suite are moving to controllers and explicit stream registration, probably because of related lifecycle changes elsewhere. I should look at those production changes too, but this test only needs the two behaviours above.